This class, and several others, get their coverage probe array through an in-project helper that appears under different, unclear names. The probes should instead come straight from the JaCoCo offline agent runtime, so that executed code is actually recorded in coverage reports.

Today, when `result` is still null, this class calls `IdToken.loadFlags` with three things: a fixed long id, an interned class-name string built by `decode`, and a probe count of 7. The returned boolean array is then used as the probe array. Other classes do the same job through the same helper under other names, such as `toFlags`, `GradientCard1` and `probes`. That means the agent's registry is probably never reached, or reached only indirectly and inconsistently. I could keep `IdToken` as a wrapper and just rename its methods, but that leaves a layer that doesn't match the agent's contract. Calling the agent's `getProbes` directly, with the same (long, String, int) shape, is simpler.

I keep the id, the decoded name and the count exactly as they are. The agent matches on these, so a mismatch would break collection for this class. The `decode` call and its offset arithmetic stay the same. Every other call site needs the same swap plus the import. Whether `IdToken` becomes unused still needs a look. A test should run instrumented code and check that this class shows hits and gets an array of length 7.